The VIP screen has two problems. First, the eleventh field of the account record is stored as a text grade, but it actually holds the member's gender as a number. Second, in the bound-device list the unbind button sometimes stays hidden on rows where unbinding is allowed. Both should be fixed so account data reads correctly and unbinding is always offered where it is permitted.

The parser splits the account string into parts. It assigns parts[10] as a raw string to acc.grade, but that slot is the gender code. It should be parsed with StrCls.toInt into acc.gender, the same way memberLevel and deviceCount are parsed. The login parser reads the same record layout, so it changes in the same way to keep the account model consistent. Any other code that still reads the old field probably needs a look too.

In the device list, the button is hidden when canUnbind is false, but it is never made visible again when canUnbind is true. If row views are recycled, a button hidden for one device stays invisible for the next device. The fix is to set VISIBLE explicitly in the true branch, so every branch fixes the state. A test should bind an unbindable row after a non-unbindable one and check that the button is visible. It should also check that gender parses to an integer.